The diff callback for the boost list uses a raw type. It takes plain objects and casts each one to Boost. This hides type mistakes until runtime and makes the adapter harder to read. It should be typed to Boost, and its comparison behaviour should stay exactly as it is now.

Right now BoostDiffCallback extends the raw DiffUtil.ItemCallback. Both overrides take Object and cast to Boost inside. areItemsTheSame compares the whole objects with Intrinsics.areEqual, and areContentsTheSame compares only getId(). Because the type is raw, the compiler can't check that the adapter and this callback agree on the element type, and a wrong item would only show up as a ClassCastException. I'll make it ItemCallback<Boost> and give both overrides Boost parameters named oldItem and newItem, so the casts go away. This is part of the same readability pass that renames boost2 to selectedBoost in BoostClickListener.

I'm not changing the comparison logic in this step. The identity and content checks look inverted compared with the usual DiffUtil pattern, and that deserves its own look. The adapter that takes this callback probably needs to be parameterised with Boost too, or its use will no longer line up, so that still needs checking. A test should confirm the behaviour is unchanged. Two equal Boost instances should count as the same item. Two Boosts with the same id should count as having the same contents, and different ids should not.